The tablet trend widget crashes in two situations. It crashes when it draws its graph before any current value or trend data exists. It also breaks on devices set to a locale that uses a comma as the decimal separator, because the formatted trend text no longer reads back as a number. The widget should simply show no graph until it has data. It should also format trend values the same way in every locale, so answers stay numeric and do not crash.

When the cached graph bitmap is null or recycled, the draw path calls Double.parseDouble(getCurrentValue()) and passes the result to trendMan.createGraph with data. If the current value is empty or null, the parse throws. Data can also be null before anything is loaded. I want to skip graph creation and return early when data is null or the value is null or empty, checking with StringUtils.isNullOrEmpty. That leaves graph null or recycled so a later call can try again. It is better than catching NumberFormatException, which would also hide genuinely bad input. A non-numeric but non-empty value still throws, and this change does not address that.

In setAnswer, new DecimalFormat(pattern) picks up the default locale's symbols. In locales like German it produces "1,5", which lastTrend stores and which probably gets parsed again as a double somewhere later. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the decimal separator without changing the pattern. Tests should check two things: formatting under a comma-decimal default locale gives a dot separator, and drawing with null data or an empty current value does not throw and creates no graph.